The new logged-in landing screen has to host the home, My Calrorel and training tabs. Today it cannot serve as their host: the home callbacks are not reachable from it, the home header has no way to open messages, and skill tests need job details that may be absent.

Right now HomeCommunicator is declared internal. The activity implements it, HomeFragment2 casts its host to it, and both use the abstract callbacks. The new MainLandingActivity sits in com.calrorel.app.loggedInUserLanding. Since internal is scoped to a module, it probably cannot implement the interface from where it lives, so I am making the interface public. I considered moving the activity into app.home instead. That would not help if the restriction is the module boundary, and it would also pull a landing screen into the home package. HomeFragment2 wires its messages icon, homeImage4, to a callback that does not exist yet, so I am adding openMessages next to showNotifications. Every implementer now has to provide it, and MainLandingActivity does so with an empty body for now.

openSkillTest currently takes four non-null Strings. Its callers probably take test type, job id, title and company from backend models where these can be null, so I am making all four parameters nullable. Implementations then have to deal with null themselves rather than the call failing. Any existing implementer of HomeCommunicator needs its override signatures updated to match. A test should check that tapping the messages icon calls openMessages on the host, and that openSkillTest accepts null arguments without crashing.